The helpers in the EPI data view model that turn a current score into a result label and a colour have names ending in "Type1". The names imply there are other types to choose from and say nothing about what the helpers do. Anyone reading the long list-building code or the doc comment that ties the two helpers together has to open each one to learn what it does. I want both helpers named for what they do, which is map a score to a label and to a colour. Behaviour and thresholds must stay exactly as they are.

Today the view model builds a list of EpiObject rows for each EpiDataType branch: AirPollution, ClimateEnergy, WaterQuality, Fisheries, WaterResources, Vegetation, EcoSystem and the air-quality group before them. Each row takes a title string, the current rank and score, and the baseline rank and score. It also takes a result text from getResultType1 and a colour resource id from getColorType1, both fed only the current score. The two helpers are private and share one set of thresholds. The first band is score < 20, which gives the epi_very_bad string and R.color.redhot. The doc comment on the colour helper says the two must change together so a row's label and colour agree.

The problem is only in the naming. "Type1" suggests a family of type-specific mappings, but every category in the `when` uses these same two helpers. The suffix tells a reader nothing about the input or the output. That hurts most in the doc comment, which points the colour helper back at getResultType1 as the source of truth for thresholds. Both helpers take a score, so I am naming them getResultByScore and getColorByScore. Those names say what goes in and what comes out, and they line up with each other, which fits the note that they move in step.

I did consider going further. Since label and colour always come from the same bands, one helper could return both, or the thresholds could live in one shared table so they can't drift apart. That would be a real improvement, but it changes the EpiObject construction at every call site. It also turns a pure rename into a behavioural refactor that needs its own review. The existing comment already warns maintainers to edit both together, so for now I am keeping the two functions separate with the same bodies and changing only their names.

Because the helpers are private, the rename stays within this class. Every call site in the list-building block has to change, across all the category branches, with each call still passing the matching *_current score. The doc comment on the colour helper also has to point to the new result-helper name, or it will refer to a function that no longer exists. I should still search the project for any leftover textual reference, such as a comment or another doc, that mentions getResultType1 or getColorType1.

There are no new edge cases, because the `when` bodies do not change. A negative score still falls into the lowest band, as the existing comment says, and such rows are still dropped before display. That filtering sits outside these helpers and is untouched. The baseline values still pass through unchanged, and only the current score drives the label and colour.

Since these are private methods, a test should check behaviour through the public output. For each category it should build the list with known scores and confirm each row's result text and colour id. It should cover values on both sides of the 20 boundary and at least one value in each higher band. It should also check that label and colour agree for the same score. That pins down the rename as behaviour-preserving and guards the coupling the doc comment describes.